The map fragment recognises the "map changed" and "map style changed" event messages by comparing against hard-coded string literals. A typo here or a rename on the sending side would silently break map switching and restyling. The receiving side should use the same shared definition as the sender.

In BaseMapFragment.handleMessage, the bus message is compared against the literals "map_changed" and "map_style_changed". When it matches, the fragment either disables the old mapHelper and sets up the new map, or calls updateMapStyle on the current helper. Nothing ties these strings to whatever posts the events. Probably that is SettingsFragment. If either side drifts, the comparison never matches and the map does not update, and nothing reports the failure. I want the comparisons to read constants owned by SettingsFragment, EVENT_MAP_CHANGED and EVENT_MAP_STYLE_CHANGED, so the sender and receiver share one definition.

I am putting them on SettingsFragment rather than the shared Constants class. AutoFragment will read Constants for push events, but these map events are about settings and fit better on that fragment. SettingsFragment's own posting code still needs a look, so that it uses the same constants. Their values must match the current literals exactly so behaviour does not change. A test should post each constant and check that the map-switch branch and the style branch run.